Order screens do not refresh correctly when the user comes back to them, and that is not covered by tests. After a change order is paid from its detail screen and the user returns, the screen should reload: the progress bar should move on and the payment buttons should disappear. A paged order list should return to page 1 on resume, not append page 2 again. The stage tabs on the change-order and custom-order screens should list only the orders of their own stage. Users should see current order state, and regressions here should fail a test.

Today the change-order detail test waits until the progress bar has five rows and the info list has two. It then reads the titles of the needs list, `rv_need`, without waiting for that list. That is a race: the needs adapter may still be empty at that moment. I'll hold `rv_need` in a local and add its count of 2 to the same `waitFor` condition, so all three lists are loaded before any text is read.

The bigger gap is what happens after payment. Nothing checks that the detail screen reloads when the user comes back from `PayOrderActivity`. If the screen loads only in `onCreate`, it keeps showing stale state. I'll build `ChangeOrderDetailActivity` for order 2505010013 through `Robolectric.buildActivity` and keep the `ActivityController`, because that is the only way to drive the lifecycle. The test waits for `btn_blue` to become visible, clicks it, and pays with the balance, expecting an amount of 472. Then `pause().resume()` stands in for returning to the screen. Opening a fresh activity instead would not show whether `onResume` refetches, so I'm not doing that. After resume the bar must read "已完成,已完成,进行中,等待中,等待中", and both `btn_blue` and `btn_change_pay` must be GONE. I keep the `pay` reference taken before payment. If the activity instead re-created its views, that reference would go stale, so asserting on it also pins that the same view is updated.

Paying by balance is currently a private helper in `CustomOrderTest`. The custom-order side gets the same deposit check, so the helper belongs in `OrderTest` as a protected static method. `ChangeOrderTest` can then reuse it without copying the amount check and the confirm-and-toast sequence. The `CreateOrder` import in `CustomOrderTest` goes, since no other code there uses it.

Paging has a related lifecycle problem. If a resume reload keeps the page counter and appends rows, the list would probably end up with page 2 appended again instead of starting over. `changeOrderPaging` currently throws the controller away, so I'll keep it. After loading the eleventh order and seeing load-more turn off, the test calls `pause().resume()`. It then waits for the list to be back to 10 orders and checks that `autoLoadMore()` returns true again. That pins both the reset of the data and the reset of the no-more-data flag. The wallet bank list and the collection list get the same resume check.

For the stage tabs, I want evidence from the rows themselves rather than counts alone. On the change-order screen, tab 1 should show four rows all labelled "整理设计", and tab 2 should list exactly 2505010014 and 2505010013. On the custom-order screen, tab 2 should list 2505010029, 2505010026 and 2505010025, all labelled "待付款", and tab 3 should show two rows labelled "生产中". I'll add a small `ids` helper that joins the `OrderBean` ids with commas. That needs imports for `OrderBean` and `Collectors`.

The comparisons are exact and ordered, so they also pin the order the server returns. I think that is acceptable because the fixture data is fixed. The app-side fixes for reload on resume and stage filtering still need to be checked against these expectations. I'm inferring the required behaviour from what the screens should show, not from having read that code.